A customer stored without a birthday crashes the profile screen when they pick a birthday and press back. The screen should instead ask whether to save the changes. Users with an empty birthday need to be able to edit their profile normally.

The equals method of User builds tempBirthDay from birthday.getYear(), getMonth() and getDate(). It then compares tempBirthDay.toString() with u.getBirthday().toString(). If either birthday is null, this throws a NullPointerException. The loader in UserDM used to turn a missing F_US_BIRTHDAY into new Date of 0, so the value was never null. That loader now needs to keep null when the column is null, and once it does, equals can be called with a null on either side. The register screen's back handling probably compares the edited user with the stored one, and that is where it fails.

I only build tempBirthDay when birthday is non-null. I compare the two sides with String.valueOf, so null turns into "null" and two missing birthdays count as equal. The time-of-day truncation and the comparison by toString stay the same. A Robolectric test should save a user with no birthday, open the profile in update-only mode, pick a date, press back, and expect the SLSAVECHANGES dialog.